The dispatch method in WrappedFunction copies this.flag into a local variable in nearly every branch, and the copy is used exactly once, as an argument to the composable being called. The local adds noise to an already dense switch and makes each branch look as if the value is captured or transformed before use, which it is not. I want these branches to read the flag directly where it is passed, with the same values reaching each callee, so the method is easier to scan and compare with similar dispatchers elsewhere in the project.

Each branch of the switch in WrappedFunction currently does the same thing. It casts the composer argument, unboxes or null-checks the changed argument without using it, computes flags from w0.d_2.U(this.changed | 1), copies this.flag into a local boolean named flag, and then calls a single composable such as SectionUi.Section, CompactSectionUi.CompactSection, ItemRowUi.ItemRow, ConfirmDialogUi.ConfirmDialog, ChoiceRowUi.ChoiceRow, BillingFieldsUi.BillingFields or, in the default branch, SectionElementUi.SectionElement. The local flag is read once, right there in the call, and never modified. Nothing about it needs a name of its own.

The intended cleanup is to drop those locals and pass this.flag straight into each call. I am keeping the other typed locals, such as state, set, lastTextField and element, where they already exist. Those carry a cast and a descriptive name, and removing them would make the calls longer without making them clearer. Only the flag copy is pure aliasing. Branches 2, 3, 5 and 6 already cast first, second and third inline, so after the cleanup every branch treats the flag the same way. The same pattern appears in DispatchLambda, where a shared target alias of this.captured is used once per case in cases 5 through 9 and the default case, and I am inlining it there too so both dispatchers follow one style.

Before inlining, I need to confirm that no behaviour changes. Reading this.flag is a plain field read with no side effects. In the current code the read happens before the casts of first, second and third; after the change it happens at the argument position. If one of those casts throws a ClassCastException, the only difference is whether a field read happened first, and nothing can observe that. Whether flag is final still needs a look. Even if it is not, each branch reads it exactly once in both forms on the same thread, so the value passed is the same.

Argument order and positions must stay exactly as they are. The flag is the first argument for Section, CompactSection, ChoiceRow, BillingFields and SectionElement, the fourth for ItemRow, and the second for ConfirmDialog. BillingFields receives this.third before this.second. I am not touching that ordering here, so the cast targets and positions stay put. Case 4 is not part of this cleanup, and the default branch, which also catches negative ids, keeps its cast of first to BillingSectionElement. The existing comments about the unused changed argument and the forced low bit in flags describe code I am leaving alone, so they stay accurate.

No signatures, fields or callers change. The edit stays inside the body of the dispatch method, and the callee APIs are not touched, so nothing else in the project has to move with it. In DispatchLambda, removing the target local means every former use must read this.captured. That includes the casts in cases 5 through 9 and the Throwable cast in the default case, and I will compile that file to catch any use I miss.

For tests, the useful check is that for each id from 0 to 6, plus an out-of-range id, the matching composable receives the same flag value at the same position as before, with true and false both covered. A test should also pin down that the flags argument is still this.changed with the low bit set, so a stored 4 arrives as 5. That guards against an accidental reorder during the edit.